Every screen gets its API client by calling `YodooApi.openDownloadPage(...)`. That name suggests it opens a download page, not that it hands back the client. This misleads anyone reading or adding a request, such as creating an organisation and then logging in again. The accessor should be named for what it does, with request behaviour left unchanged.

In `CreateCompanyActivity`, `createOrganisation` is sent through `YodooApi.openDownloadPage(self)`, and `onSuccess` gets the client the same way before calling `login` with `loginCallback`. Activities, fragments, adapters and `ChatMessageForwarder` all use this same call only to reach the client. I plan to rename it to the conventional `getInstance`. I could instead keep `openDownloadPage` as a deprecated alias. I'd rather not, because the misleading name would stay available, and removing it lets the compiler find every caller.

The method body in `YodooApi` still needs a look. If it really does anything download-related beyond returning the client, that part has to be split out rather than hidden behind the new name. I also need to search for any reflective or string use of the old name. Every call site across the project moves together. Tests should confirm that request behaviour is unchanged: organisation creation still calls `createOrganisation` with `orgName`, `realName`, `currentUser.getId()` and `0`, and the follow-up `login` uses the stored mobile and password.